The prefetch download retry loop hardcodes its try count as a literal 3 in two places, separate from the project's shared migration prefetch rules. The count should come from those shared rules so the download loop and the rules cannot drift apart.

Right now the loop runs with the attempt counter going from 1 while it is at most 3, and it sleeps RETRY_PAUSE_MS times the attempt number only while the attempt is below 3. Only IOException is retried; any other exception, including an interrupted sleep, ends the run. Both 3s are bare literals, so if the limit changes elsewhere, this loop silently keeps the old number. MigrationPrefetchRules already holds MAX_TRIES_PER_ATTEMPT, so I use it for both the loop bound and the "no pause after the last try" check. Keeping the two in step matters, because a mismatch would either sleep after the final failure or skip a pause before the last try.

The comment above the loop still speaks of three attempts with pauses of 15 s then 30 s. That only holds if the constant is 3 and RETRY_PAUSE_MS is 15 s, so the comment needs a look and probably a more general wording. A test should check that downloadOnce runs exactly MAX_TRIES_PER_ATTEMPT times on repeated IOException. It should also check that sleeps happen between tries but not after the last one, that lastError holds the final failure, and that an early success returns at once.